When a media item is added and `item.b()` is zero, its default duration is read from the stored seek-bar setting. The code wraps the parsed value in an `Integer` object before multiplying it by 1000, which boxes and then unboxes the value for nothing. This clutters two nearly identical spots and hides their intent. The result should stay exactly the same: the stored value, with a default of 3, times 1000.

In both branches where `item.b() == 0`, `tDuration` gets `Integer.valueOf(Integer.parseInt(String.valueOf(configStore.get(PreferenceKeys.SEEK_BAR_KEY, 3)))) * 1000`. `parseInt` already returns a primitive int. `valueOf` turns it into an `Integer`, and the multiply unboxes it again right away. The wrapper does nothing except add an allocation path and make the line harder to read. I'll drop the `valueOf` call in both places and keep `parseInt` feeding the multiply.

The behaviour should not change. The arithmetic is still int times 1000, widened into the long `tDuration`. Values large enough to overflow int would overflow the same way as before. A non-numeric stored value still makes `parseInt` throw `NumberFormatException`, as the existing comment says. If `configStore.get` returns null, `String.valueOf` gives "null" and the same exception follows. The non-zero branch, which calls `playerView.getPlayTime(path)`, stays as it is.

A test should check that a stored 3, or a missing key that falls back to 3, gives 3000. It should also check that a non-numeric value still throws. Nothing else needs to change.